The chat screen's state observer no longer matches the code around it. The connection banner and its spinner have new view ids in the layout binding. The failure state of the socket connection enum has a new name. The chat adapter's setNewData now probably wants a mutable list of chat messages. The observer should build again and behave as before: show "connecting" or "unconnected" with the right spinner visibility, and refresh and scroll the chat only when there are messages.

Right now the observer reads the layout binding as llConnectState and mainConnecting and matches MainSocketManager.ConnectState.DISCONNECTED. For a non-empty message list it hands t.toList() to chatAdapter.setNewData. The views behind those binding names are now connectStateLayout and connectingProgress, and the failure state is now CONNECT_FAILED. The read-only list from toList() probably no longer fits a setNewData that takes MutableList<ChatMessage>. PageObserver needs the same kind of fixes (setNewData with a typed list, etRoomReName, crystalNumView), so I'll keep this to renaming what's referenced and leave the adapter API alone.

For the list I'll use toMutableList() and cast to MutableList<ChatMessage>. The copy keeps whatever the adapter later changes apart from the list held in the LiveData. The cast is unchecked, though: the elements are not verified here, and a wrong type would fail later when the adapter reads the items. The empty-list guard stays, so an empty emission still keeps the current items and does not scroll.

I still need to check whether the enum keeps a separate disconnected value. If it does, that value now falls into the else branch and hides the banner instead of showing "Unconnected". A test should cover each state: CONNECTED hides the layout, CONNECTING shows it with the spinner, and CONNECT_FAILED shows it without the spinner. It should also confirm that an empty list neither resets the data nor scrolls.